When a login call gets a 200 reply whose body does not carry the login's data, the SDK should not count it as a successful login. Today such a reply is probably handled as success, which could overwrite or clear the stored auth session and leave the app wrongly signed in or out. Report it as a failure, with the reply's code, and keep the existing session.

Login probably decides success from the HTTP status alone. A 200 then goes down the success path, which parses the body into a user response and stores the auth session and user name in the settings. If the body is some other valid reply without those fields, we likely store a null or stale session and tell the caller the login worked. The fix belongs in the login response handling, which I still need to look at. It should check that the reply actually holds the session data before touching the settings. If the data is missing, it should call the failure callback with the original response, so the code stays 200, and leave authSession alone. Treating any non-error status as success is too loose here, because the status and the payload can disagree.

To test this, I first log in for real and record authSession. Then I install a headers applier that redirects the POST to /usersession onto /usersession/actions/bindApplicationSession, with the application session UUID in a JSON body. That makes the stub return a genuine 200 that is not a login reply. The test asserts that login fails with code 200 and that authSession is still the recorded value. The logout checks that follow still run on that same session.